Ingredient rows in the recycler list sometimes show the wrong picture after scrolling. A recycled row can keep the image from an earlier ingredient, or have a late network image land on it, when the new item has a local image or no image. Each row should show only its own ingredient's image, or nothing when it has none.

IngredientViewHolder binds the image in branches. The first branch, whose condition sits above the error(R.drawable.placeholder_square) setup, loads through Coil's load extension. When item.imageRes is non-zero it calls setImageResource. When neither case holds it does nothing, so the ImageView keeps whatever the recycled holder last showed. There is a second problem. If the holder was last bound to a URL item, its Coil request may still be in flight. That request can finish after setImageResource and overwrite the local drawable.

I add a final else that clears the drawable with setImageDrawable(null). In both non-Coil paths I call dispose() on ivIngredient before setting the image, which cancels any pending request tied to the view. Clearing the image alone would not stop a late load, so the dispose is needed. A test should bind a URL item, rebind the same holder to a resource item and to an empty item, and check that the final drawable matches the last bind.